In the pending invite list, a row whose state value is shorter than two characters (for example a one-letter or empty state) shows no address or email line. The exception from shortening the state skips them. Such rows should still show city, state and country, plus the email.

In the view holder binding, the address line is built from city, state and country. The state is cut with substring(0, 2) and upper-cased. When getState() returns fewer than two characters, substring throws StringIndexOutOfBoundsException. The surrounding catch prints the stack trace, and since setting mAddressText and mEmailText comes after that call inside the try, both lines are left unset for that row. The name, designation and organisation are already set before the throw. The comment above the line even records this skip as known behaviour.

I'll clamp the end index to Math.min(2, state length). That keeps the "california" to "CA" behaviour and passes short or empty states through upper-cased, with no exception. I'll keep the catch as it is, since other code in the try may rely on it. A null state would still throw a NullPointerException, which this catch doesn't handle; that probably needs a separate look. I'll rewrite the comment to match. A test should bind rows with states "california", "c" and "" and check the address text and the email text in each case.